Several view lookups cast the result of findViewById to View even though the method already returns a View. Static analysis flags these redundant casts as noise and they clutter the code. The casts should go across the project without any change in behavior.

In InvoiceRevokeDialog the builder inflates invoice_revoke_dialog and assigns divider by casting mLayout.findViewById(R.id.divier) to View. That cast does nothing, because findViewById already gives back a View, so the compiler and lint report it as redundant. The other casts nearby, to TextView and EditText, narrow the type and have to stay for now, so I am only dropping the (View) cast here. The id name divier looks misspelled, but it has to match the layout, so I am not touching it.

The same cleanup applies elsewhere. viewdown in LinkagePopupWindow and zhanwei_v in ProjectDetailActivity have the same (View) cast. In ProjectDetailActivity the casts on the AAViewHolder getters can also go, which suggests getLine, getImage and getTextView already return their specific types. Nothing changes at runtime, so I don't need a new test. A clean compile and the lint warning going away are enough to check it.